The contact info screen is built on a set of in-house wrapper types rather than the standard AndroidX and Google Mobile Ads APIs. These include a custom base activity, a themed alert dialog whose builder is configured by writing its internal params fields, banner ad wrappers, and a colour/permission resolver. That makes the screen hard to read, maintain and test. The screen should use the stock AppCompat activity, the public AlertDialog builder methods, the real ad classes and ContextCompat, and follow the current names of the shared helpers. Dialogs, ads, signatures and saving must behave exactly as they do today.

Right now ContactInfoActivity extends BaseActivity and builds every dialog through ThemedAlertDialog.Builder, setting fields on builder.params directly. The validation dialog sets mCancelable to false. It also assigns mView and then clears mViewLayoutResId and mViewSpacingSpecified by hand. The signature chooser fills mItems and mOnClickListener. The sign dialog sets mCustomTitleView and mOnDismissListener. The permission dialog sets mCancelable again. The banner code goes through BannerView, BannerRequest (with addTestDevice reached through builder.delegate) and BannerSize.forWidth. The storage check uses ColorResolver.checkSelfPermission. None of this is how a reader expects an Android screen to look, and writing to params by hand is easy to get subtly wrong.

Each of these has a direct public counterpart, so I'll switch to them instead of adding another wrapper layer. AppCompatActivity replaces BaseActivity. androidx AlertDialog.Builder gives me setCancelable(false), setView, setItems, setCustomTitle and setOnDismissListener. setView(View) clears the layout resource id and turns off view spacing, which is exactly what the manual field writes did, so the dialog should render the same. The ads become AdView, AdRequest.Builder with addTestDevice called directly, and AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the dp width computed as before. ContextCompat.checkSelfPermission replaces the resolver call. The sibling screens (the cover letter and career objective activities) are moving the same way, so this keeps them consistent.

The shared helpers also need to follow their current names. The name, email, phone and address watchers now live in the common package, while NetworkUtils stays in font. The permission preferences field is read as preferences instead of prefs. The database helper's timestamp method becomes getCurrentTimestamp, used for created_at on both insert and update. I still need to check that ViewHelper.prepareAdRequest returns an AdRequest.Builder and takes an AdView. I also need to check that the renamed members really exist on AppPreferences and ResumeDatabaseHelper, or this won't compile.

The edge cases I care about are behavioural. The validation warning and the permission dialog must still be impossible to dismiss with back or an outside tap. The chooser's click listener used to be assigned as a field, so its closing brace becomes the end of a setItems call. The item == 0 branch and everything nested inside it must move intact. The dismiss listener must still remove signatureView from signLayout, otherwise reopening the sign dialog would add the view to a second parent. In onRequestPermissionsResult the permission count must still increase by one on every result, read from and written to the same preferences object. The dialog that offers to open settings still only shows when getPermissionCount() is above zero and no rationale should be shown.

Because Robolectric tests now target the androidx AlertDialog, using the real classes also makes the screen testable. Robolectric can find and inspect the shown dialogs, which it could not do through the custom builder.

Tests should pin down several things. Saving with missing required fields shows a non-cancelable dialog whose content is the inflated validation layout, with only the failing rows visible. Tapping the signature option shows a list with the single "make sign" item. Choosing it opens a dialog with the custom title view, and dismissing that dialog detaches the signature view. Each permission result increments the stored count. Insert and update both write a created_at value, and an update matches the row by id.